The order logistics screen test checks the tracking node and the order number, but it never checks the call button. Tapping it should start a dial intent to the support number tel:4008000001. Without a check, a broken or wrongly wired call button goes unnoticed.

The logistics test in OrdersTest waits until the logistics_context node shows "The parcel left the sorting centre" and until order_reference contains the order number. Then it stops. Nothing covers the R.id.call view, so the dial wiring could be missing or point at the wrong number and the suite would still pass. I want the test to click that view and assert what it launches. Robolectric's shadowOf(activity).nextStartedActivity gives me the intent the click fires, so I can compare its data against "tel:4008000001" directly. I think that is more direct than checking which intent action it uses. The number most likely comes from fixed app config or the fake server, and it still needs a check against where the screen reads it.

The click goes after the existing waits, so the screen is fully loaded and the button is shown. The only new import is shadowOf. One edge case: if the click starts nothing, nextStartedActivity is null and the test fails with an NPE instead of a clean assertion message. That is acceptable, because it still fails. A related test, RefundTest, gets the same treatment: it clicks the goods detail link and checks the navigation.